In the follower list, scrolling quickly can make a user's avatar appear on a row that now shows a different user. This happens because an avatar request from a row's earlier use can finish after the row has been reused. Each row should only ever show the avatar of the user it currently displays, so the list never shows a wrong picture next to someone's name.

Right now getChildView takes the ListsBean for the position. If the bean already has a cached bitmap from getUserIcon, it sets that directly. Otherwise it starts a Glide load into an anonymous SimpleTarget. The target's onResourceReady stores the bitmap on the item and writes it into the holder's ivIcon. Rows are recycled, so the same holder can be rebound to another user while that request is still in flight. When the old request completes, it still paints the old user's bitmap into the reused row. The existing comment already admits this. The item-level caching is fine. The problem is only that a stale target still holds a reference to the holder.

I'll add a SimpleTarget<Bitmap> iconTarget field to ChildViewHolder and assign the new target to it when starting a load. At the top of each bind, if a target is pending, I call Glide.with(context).clear on it and null the field, so the old request is cancelled before anything else happens. Clearing also covers the cached-bitmap path: a leftover request could otherwise overwrite the bitmap set synchronously. Passing a unique tag or checking the item inside the callback would also work, but clearing lets Glide cancel the request itself rather than finish and discard the result. Two things remain worth checking. The item is not cached with item.setUserIcon if a load is cancelled, which is harmless. And clearing a target that has already completed is probably a no-op. A test should rebind a holder to a second user before the first load completes and assert that ivIcon ends up with the second user's image.